The description provider decides whether it has loaded by looking only at the tables built from the description resource. If the data resource fails to load, the provider still reports success while six of its tables are missing. If a resource is absent altogether, the failure is unclear, and a failed description load can make the success check itself blow up. Once an instance exists, even a failed one, no fresh instance can be built. The provider should report success only when both resources have loaded, and a failed load should allow a later retry.

Right now `initialize` reads two resources in separate try blocks. The first, `/ioce-data.bin`, builds `dscApcTable`, `dscDiscountFormulaTable` and the other tables taken from the data schema. The second, `/ioce-desc.bin`, builds the claim disposition, CPF, edit disposition and other description tables. Each block logs its own failure and moves on. At the end, `isInitialized()` decides whether the provider flag gets `INITIALIZATION_SUCCESSFUL`, but that method only looks at the description tables, starting with `dscClaimDispositionTable`. The existing comments say so on purpose. The result is that a missing or corrupt data resource leaves six tables null while the provider still calls itself initialized. Whatever later asks for an APC or HCPCS description then fails far from the real cause.

There is a second fault in the same method. It calls `dscClaimDispositionTable.getFlags()` with no null check. When the description block fails, that field is never assigned, so the success check throws a NullPointerException instead of returning false. The fix is to add the six data tables to the conjunction and to put null guards at the front. The existing comment says that a failed block leaves its tables unassigned, so I guard the first table of each resource, `dscApcTable` and `dscClaimDispositionTable`. With short-circuit evaluation, the flag reads of the other tables are never reached when a block failed before assigning anything. I still need to check that claim against the load methods. If a load could throw after an earlier table in the same block was assigned, a later field would still be null and would need its own guard.

The missing-resource case is handled poorly as well. `getResourceAsStream` returns null when the resource is not on the classpath. Passing that null into `parseFrom` probably produces an obscure exception, or one the catch does not handle. Try-with-resources accepts a null resource, so I can test for null inside the block and throw a `FileNotFoundException` that names the resource. That stays an IOException and is logged like any other read failure. Both blocks get the same check.

The constructor guard currently refuses creation whenever `dataProvider` is non-null. Since the static field is only assigned after a successful constructor, a provider whose load failed still occupies the field and blocks every later attempt. I would rather relax the guard than add a reset method. It should throw only when the held instance carries `INITIALIZATION_SUCCESSFUL`, so a new instance can replace a failed one while a loaded one stays unique. The sibling data provider needs the same treatment: the same guard, the same null-stream check, and a null guard on `versionRangeTable`. How `getInstance` decides to build again after a failure still needs a look, so that a retry actually reaches the constructor. Callers that branch on the provider flags through `DataProvider.getFlags()` now see a failure for a data-resource problem they used to ignore. Those callers should be checked.

The comments need rewording so they no longer say the data tables are ignored. The field doc, the block comments in `initialize`, the constructor doc and the note in `isInitialized` all describe the new rule: success needs the tables of both resources, and a failed load permits another attempt.

Tests should cover five things. With both resources present, the provider flag is set and `isInitialized()` is true. With the data resource absent, the call returns false without throwing, the flag stays clear, and the logged exception names `/ioce-data.bin`. With the description resource absent, the result is the same. After a failed load, constructing again does not throw. After a successful load, a second construction still throws IllegalStateException.